In AccessRestrictionUpdater, the parallel path used for lists of more than 2500 entries is a chain of unclear single-letter calls such as gx.h_2.S, o0 and D0. Nobody can tell what it does or check that it is correct. Rewrite it in plain, named RxJava operators so the parallel access evaluation can be read and maintained, with the same behaviour.

Today, when entries has more than 2500 items, the method wraps a copy of the list in a LinkedList and passes it through an opaque chain: gx.h_2.S, o0, f(jy.a_2.c()), d, h, D0, c. From its shape I read it as: build a Flowable from the iterable, make it parallel, run on a scheduler, map each entry through applyAccessToEntry with the evaluator, go back to sequential, collect to a list, and block for the result. Lists of 2500 or fewer are still updated in place with evaluator.isAllowed, and I leave that branch alone. Other classes are being rewritten the same way, with names like Schedulers.io() and blockingGet.

I write the chain with fully qualified io.reactivex names so I don't touch the imports. I am only inferring that jy.a_2.c() is the computation scheduler. The surrounding code uses that same call in other places where io() seems to fit, so that choice needs checking. One file here uses rxjava3, so I also need to confirm which RxJava package this module uses. sequential() does not keep the original order, so a test should check that the same set of entries comes back, each with its access state set, for a list of more than 2500 entries.